When a match has already been opened for one player, opening the same match as a different player still shows the first player's context. The match screen should load and show the context of the player it was opened for. Otherwise names, lanes and tabs are wrong.

Right now MainFragment decides whether to fetch the match context by comparing only the match id held in the Dota2_MatchContext reducer with the requested matchId. If the context for the same match has already succeeded for a different player, no fetch happens, and the fragment renders that other player's data. The fix is to tag each fetch, both the first one and the one from reload, with a Bundle that carries matchId and playerId, passed through PBFetchHelper.fetchCancelPrevious. The fragment then reads playerId back from the context's extension and refetches when either id differs. A missing extension maps to Integer.MIN_VALUE, so it forces a fetch.

I don't check the player id in the response content, because the extension holds what was requested and is keyed the way the tabs already expect. In MatchJobsTest, after the existing PlayerActivity check, I'll open the PARSED match as another player (5, 128). The test waits for "Brook" and asserts the full tab title list, so a stale context would fail it.